The notes and bookmarks screen no longer builds against the current app. It still imports the old notesbookmarks event, state and effect types, the old theme spacing helper, the old navigation toolbar and list divider, and the old effect collector. It also calls layout and swipe accessors such as Arrangement.c(), Alignment.i(), TextOverflow.b(), Color.e() and state.d(), which do not resolve to any Compose API we know. The screen should compile against the current UI model, theme and component modules. It should keep its existing behaviour: appear, back, filter, open, swipe-to-delete, dividers and empty state.

The screen now gets NotesBookmarksViewState, NotesBookmarksEvent, NotesBookmarksEffect and AnnotationItem from the notesbookmarks package. It collects effects with effects.CollectEffects and draws a NavigationToolbar with isBackArrowVisible = true. Spacing comes from a spacing() function, and rows are separated by ListDivider. On top of that, several calls use short accessors whose meaning is unclear: Arrangement.c(), Arrangement.d(), Alignment.i(), Alignment.g(), TextOverflow.b(), Color.e() and state.d() on the SwipeToDismissBoxState. None of these compile against stock Compose, so the file breaks even before the module moves.

I don't want a compatibility layer. I'll point the imports at the types the rest of the app now uses and keep the old local names through import aliases. The view state comes from app.ui.model.ViewState and the list item from AnnotationListItem. The event type is the sealed class in app.ui.model, which the view model's onEvent takes. Its name, DocumentDecryptor, is unclear, but aliasing it as NotesBookmarksEvent keeps the body readable. The event cases map across directly. ScreenAppeared becomes Start, BackClicked becomes Back, AnnotationClicked becomes Open, DeleteAnnotation becomes Delete, and FilterSelected becomes SelectSort, which carries an Int index. The screen declares no effects of its own any more, so effectFlow and onNavigation become Flow<Any> and (Any) -> Unit. They are collected with CollectSideEffect and a no-op handler, as before. OnAppear keeps its current package.

I can resolve the unclear accessors from how each one is used. The header row spreads its count and dropdown apart, so Arrangement.d() is SpaceBetween. The delete icon sits at the trailing edge, so Arrangement.c() is End. Alignment.i() in a Row is CenterVertically, and Alignment.g() in the empty-state Column is CenterHorizontally. The note preview is capped at one line, so TextOverflow.b() is Ellipsis. The settled and start-to-end background is Color.Transparent, and state.d() is dismissDirection. That key also makes the remember call recompute only when the direction changes, which is what its comment says. Spacing moves to the appSpacing property from app.theme2, together with LocalAppColorScheme and LocalAppTypography. LocalHighlightColors stays in theme. Colour and typography accessors such as colors.p(), colors.v(), H(), typography.i() and typography.b() have no obvious mapping, so they still need a look against the new scheme.

Two spots need care. The new view state's annotations list is probably wider than annotation items alone, so I filter it with filterIsInstance<AnnotationItem>() before passing it to items. That keeps the when over Bookmark, Highlight and Note exhaustive. The key still falls back to 0 for a missing id, as the existing comment says, so two rows without ids would collide. The filters now come from filterMenu, and I map them to strings for ListFilterHeader. SelectSort expects the index, so onSelectedFilter has to hand back an Int. The Dropdown widget reports an index, so that fits, but the header's parameter type needs checking.

The toolbar becomes SecondaryTopAppBar with navigationOnClick. That component probably always shows its navigation icon, which matches the old isBackArrowVisible = true. The divider becomes HorizontalDivider from component.compose and stays outside the swipe box. The view model and navigation host that call this screen have to pass the new types.

A Compose UI test should pin down the following:
- Start is sent exactly once on first appearance.
- Tapping the top bar's navigation sends Back.
- Picking the second filter sends SelectSort(1).
- Tapping each kind of row sends Open with that item.
- An end-to-start swipe sends Delete for the swiped item, and other rows keep their own swipe state after it is removed.
- An empty list shows the empty-state title and message.